The Dagger factories check their provided dependencies for null through an opaque helper, `kff.b`, in some files and `Intrinsics.b` in others. That is unclear to readers and inconsistent across factories. Every factory should use one readable, standard parameter null check with the same behaviour.

In AppFeaturesRepositoryFactory.get(), the code fetches an AppFeaturesRepositoryImpl from appFeaturesRepositoryProvider on every call. It then passes it to kff.b with the name "appFeaturesRepository" before casting it to AppFeaturesRepository and running Preconditions.checkNotNull. The name kff.b says nothing about what it does. Sibling factories call Intrinsics.b instead. I infer that it is a parameter-named null check, because the name argument matches the variable and the comments in related factories describe a fail-fast on null. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the other factories are adopting too. I am not keeping a local wrapper.

The import has to be added here, as it is in ApplicationFactory, ContextFactory, DataRepositoryFactory and the others. Files that already call Intrinsics.b probably already import it, but that still needs a look. I leave the cast and the Preconditions check alone. The same substitution has to cover the remaining factories that still call kff.b. I also want to confirm that nothing else depends on kff. A test should pin down that a null from the provider fails at this first check and that the error names "appFeaturesRepository".